The post repository no longer builds against the current model classes. Post exposes its first-time flag, sync status and baby UUID only through explicit accessor functions, not Kotlin properties, so the project and its Realm tests cannot compile. The repository needs to build again with the same behaviour.

Today the repository uses Kotlin property syntax on Post in three places. It filters query results with it.isFirstTime, marks kept posts with syncStatus = SyncStatus.none, and stamps each post with babyUUID before RealmHelper.save. Post probably now declares these as plain functions, with isFirstTime(), get/setSyncStatus and setBabyUUID, so no synthetic property exists to bind to. Other callers are moving the same way: Baby.hasUploaded calls getSyncStatus(), and Post's own image code calls getUuid() and setImageUrl(). I'll switch to the function calls here as well, rather than put properties back on Post, because the other call sites already depend on the accessor form.

Semantics must not move. Kept posts are still changed in place, so the caller's objects end up with sync status none. saveBabyPosts still overwrites babyUUID on the caller's objects and saves each one. Other repositories that use property syntax on these models still need a look. A Robolectric Realm test should pin down two things: posts saved through saveBabyPosts come back by babyUUID, and the first-time filter returns only the flagged posts.